The auto-delete warning shown from Settings still goes through the old dialog helper and its confirm-dialog call. Other parts of the app are probably being moved to a single alert-dialog helper. This warning should use that helper too, so it looks and behaves like the other confirmation dialogs and the old helper can be retired. The confirm and cancel results must keep working exactly as they do now.

Right now autoDeleteWarningLambda suspends inside suspendCancellableCoroutine. It builds a DialogHelper from the activity and calls showConfirmDialog with the activity, title, summary, yes/cancel labels, and an AutoDeleteConfirmAction that holds the period, the activity and the continuation. As the comment says, confirming passes the period on, and the other two outcomes resume with codes 0 and 1. The need is to point this at the consolidated dialog helper. That means importing AlertDialogHelper and calling its showDialog instead of showConfirmDialog.

I'm keeping the argument list and the AutoDeleteConfirmAction callback unchanged, so how the coroutine resumes stays the same. That only holds if showDialog has a compatible signature and accepts the same action type. I still need to check that in AlertDialogHelper, and whether other callers of DialogHelper need the same switch. The edge cases to watch are dismissal and cancellation. Those must still resume the continuation exactly once, or the settings coroutine hangs. A test should pin down three things: confirming delivers the period, canceling resumes with the expected code, and dismissing without choosing also resumes.